The exchange and gift parsers no longer match the shared base parser and response classes. Those classes now live under different packages and expose different accessor names. ExchangePresentItem also uses new setter names: user name, present name, exchange number, ticket number and exchange method. Until the parsers catch up, the module does not compile. The goal is for ExchangeListParser and its sibling parsers to build against the current base classes and model while keeping the same parsing behaviour and field mapping.

ExchangeListParser currently imports BaseResponse and BaseParser from the old response and parser packages. It reads the message with getMessage(), moves into "data" with getObject, and fetches the list with getArray. For each item it calls setName, setGiftName, setExchangeAmount, setCost and setExchangeType on ExchangePresentItem. The base classes have moved to app.model and app.json. Their accessors are now getMsg, getJSONObject and getJSONArray, and the item's setters have been renamed. That is why this file stops compiling. ScanExchangeInfoParser and the gift parsers have the same problem, so I am updating them together.

I am keeping the change a pure rename and not touching the parse flow. The order matters. parse() reassigns json to "data" before reading COUNT_KEY and the list array. Inside the loop, json is then repointed at each element. Code and message must still be set before the early return on a nonzero code. The JSON keys stay the same; only the setters they feed change. NAME_KEY goes to setUserName, GIFT_NAME_KEY to setPresentName, EXCHANGE_AMOUNT_KEY to setExchangeNum, COST_KEY to setTicketNum and EXCHANGE_TYPE_KEY to setExchangeMethod. I could add compatibility aliases to the base parser instead. But the other parsers are moving to the new names too, and aliases would leave two vocabularies in place.

The other parsers also need getJsonObject and getJsonArray renamed. Their jsonObject field becomes json, and getString(obj, key) becomes getStringFrom. I still need to check every caller of ExchangePresentItem's old getters. A test should feed a page with a count larger than its item list and confirm the total comes from count. It should also confirm that each item field lands in the renamed property, and that a nonzero code leaves the list empty.